When a user confirms the resolve button on an advice chat, nothing gets resolved. The confirm handler only re-runs the send-message fragment's view setup, so the advice stays open for that side. Confirming should mark the advice resolved for the user's side (for a team member, the team's side). It should show loading while this runs and report any failure.

In ChatAdviceFragment, resolveAdviceClicked currently calls sendMessageFragment.onViewCreatedHook(). That rebuilds the view and never asks the backend to resolve anything. The send-message advice fragment already runs the accept flow. It reaches its presenter through chatView.presenter, shows loading, runs a use case on the io scheduler, and observes on the main thread. I'll add a resolveAdvice method beside it. It runs presenter.resolveAdviceUseCase with a ResolveAdviceParams built from publicTeamId and telneRixId. On success it hides loading; on error it hides loading and calls showError. The accept flow uses a dedicated error-handler class. Here two inline lambdas are enough. The click handler then casts sendMessageFragment to SendMessageAdviceFragment and calls the new method.

Some pieces still need a look. The presenter's resolveAdviceUseCase and the params class probably live in other files. The telneRixId!! will throw if it is null, so I need to confirm it is always set by the time this screen is shown. The cast also assumes the advice screen always hosts the advice variant of the fragment. A test should check that confirming runs the use case with the team and advice ids, and that loading is hidden on both success and error.